The hook classes in the job scheduler service are hard to read because their `call` overrides name the same three parameters differently. Most use placeholders like `param1`, `param2` and `param3`. The scheduleAsPackage and enqueue hooks use `proxy`, `method` and `args`. Anyone reading `param3[...]` or `param2.getReturnType()` has to work out what each one means. I want every hook in this class to use the same descriptive names and the version check to read directly, so the class is easier to review and maintain. Nothing each hook does or returns should change.

Every hook in this class overrides the same `call(Object, Method, Object...)` signature, but the parameter names vary by hook. The scheduling hook (the synchronized one that tracks `pendingJobs`), the getAllPendingJobs hook, the cancelAll hook and the cancel hook all use `param1`, `param2` and `param3`. `ScheduleAsPackageHook` and `EnqueueHook` use `proxy`, `method` and `args`. Inside the bodies this gives lines like `param3[ArgFinder.indexOfType(param3, JobInfo.class, 0)]` and `param2.getReturnType() == Map.class`. To read them, you have to remember that `param3` is the argument array and `param2` is the reflected method.

I'll settle on `who`, `method` and `args` for all six overrides. `method` and `args` already appear in two of the hooks and say exactly what they are. For the first parameter I prefer `who` over keeping `proxy`, because it reads as the object the call was made on. In the same pass I'll inline the `sdkInt` local in the constructor. It is read exactly once, in the check that registers `EnqueueHook` only from `Build.VERSION_CODES.O` onward. Comparing `Build.VERSION.SDK_INT` directly keeps the same condition and removes one name to track. The nearby comment explaining that `ScheduleAsPackageHook` is registered on every level stays as it is.

The rename has to reach every use inside each body, not just the signatures. In the scheduling hook, the `JobInfo` lookup through `ArgFinder.indexOfType` switches to `args`. In the getAllPendingJobs hook, both `getReturnType()` comparisons (against `Map.class` and `List.class`) switch to `method`. In the cancel hook, the job id lookup for the first `int` switches to `args`. In `ScheduleAsPackageHook`, the forwarding `super.call(...)` must pass `who` rather than the old `proxy`. Missing that one would fail to compile, so the compiler catches it.

Parameter names in Java are not part of the override contract, so renaming cannot change which method overrides which. The `synchronized` modifier on the scheduling hook's `call` must stay exactly where it is. That hook guards a plain HashMap that binder threads may reach concurrently. I'm not touching any logic. The cancelAll hook still logs remote failures and returns 0. ScheduleAsPackage still drops jobs for packages `PackageManagerWrapper` reports as not installed and returns 0. Enqueue still returns 1 without forwarding. A related hooked provider class is getting the same kind of cleanup, renaming `proxy` to `receiver` in its `beforeInvoke` overrides. I'm not trying to unify the names across the two classes here.

One thing to check before finishing: whether any subclass or reflective caller depends on these parameter names, for example through `-parameters` metadata. That seems unlikely for binder hook dispatch, but I'd rather confirm than assume.

Since behaviour should be identical, any tests should confirm the existing results rather than anything new. For getAllPendingJobs, they should pin the return shape: a singleton map keyed by null when the method returns `Map`, the bare list when it returns `List`, and otherwise a `ParceledListSlice`, all while `ApiChecker.returnsWrappedLists()` is true. For cancel, they should check that the first `int` argument is taken as the job id even with a namespace before it. They should also cover that scheduleAsPackage returns 0 for an uninstalled package, that enqueue returns 1, and that `EnqueueHook` is registered only at O and later.